The quick-launch test and MyAppsTest each contain their own copy of the "start FloatingService with this intent, idle, collect the open windows" routine. The copies differ slightly: one checks for exactly one window and the other compares a list. Keeping them in step is error-prone. We want one shared way for activity tests to launch an intent and get back the window it opened.

Today the quick-launch test builds FloatingService with the next recorded service intent and calls startCommand. It idles, then visits every window through ActiveWindowsApp.forEachWindow, gathers the app ids into a list, and asserts that list equals just "calculator". MyAppsTest has a private launch(Intent) helper that does the same startup and idle. That helper collects the FloatWindow objects themselves, asserts there is exactly one, and returns it. The two tests repeat the same logic and would drift apart over time.

I'll move MyAppsTest's launch into ActivitiesTestSupport as a static helper next to idle and the service-intent lookup, so both tests call it. The quick-launch test then checks the returned window's header app id against "calculator". The single-window expectation still holds, now through the helper's count check. ActiveWindowsApp.closeAll stays after the launch so no windows leak into later tests. Each test file loses its FloatingService, ArrayList, List or Arrays imports where they are no longer used, and the support class gains ArrayList and List. Nothing else should change in behavior.